The adapter and the screens around it are full of casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to TextView, CardView, ImageView and so on. The first element of a search result is also cast to String even though the result is already typed. These casts add noise and trigger redundant-cast warnings. They should go, leaving the code cleaner with the same behaviour everywhere.

In the FavouriteAdapter ViewHolder constructor, each field (txtCity, txtLine, txtStreet, txtIntersection, cvFav, cvGroup, txtTitleGroup, imgGroup) is assigned from itemView.findViewById with a hand-written cast. Newer SDKs make findViewById generic, so the type is inferred from the field being assigned, and the cast is redundant. The same holds for the GetDataTask completion listener. The code casts list.get(0) to String, which probably means the listener already receives a list typed to String. Otherwise dropping the cast would not compile, so I should confirm that signature. Removing the casts is a mechanical change with no runtime effect. It is not worth restructuring anything, such as moving to view binding, just to get rid of warnings.

The same pattern shows up in RecentListFragment, ResultFragment, ListFragment, NewsListFragment, GroupResultActivity (including the getParcelableExtra cast to Group, which also relies on generic inference) and ListActivity. I clean those in the same pass. In RecentListFragment the comment in showResult says the first element "is cast to String", so I reword it to stay accurate. Nothing else needs care: the null and size checks before get(0) stay as they are, and the listener wiring after the lookups is untouched. A build that compiles cleanly without the cast warnings is the real check. A quick smoke test that the favourite and group cards still bind and open results is enough to confirm nothing changed.